When a user declines ads in the consent prompt, the splash screen never moves on. The consent callback only acts when ads may be requested, so with ads refused nothing happens and the loading spinner stays up. Refusing ads should lead straight to the main menu instead: hide the spinner, open the main activity, finish the splash, and never try to load an interstitial. A user who says no to ads must still be able to use the keyboard app.

The consent dismissal callback in SplashLoadCallback takes the activity's consentInformation, requires it to be non-null, and calls loadAds() only when canRequestAds() is true. There is no else branch, so when consent rules out ads nothing else takes the splash forward. I could call loadAds() anyway and let it fail, but that breaks the rule that ads load only when requests are allowed. I could also write a separate "go to main" method, but SplashAdRunnable already handles the hand-off after an ad attempt. Running new SplashAdRunnable(true, splashActivity_04) synchronously in the else branch reuses that path: the spinner is hidden and Main2Activity opens. I still need to check that the true argument means "proceed without an ad" and that the runnable does not depend on interstitialAd being set.

For the test I rely on the UMP test double letting me force refusal through UserMessagingPlatform.setAdsRefused, and I reset it to false in the @After method so other tests are unaffected. The test builds SplashActivity_04, then steps the main looper one task at a time and asserts interstitialAd stays null after every task, so no load slips in at any point. At the end it checks that loadingView is GONE, that the next started activity is Main2Activity, and that the splash is finishing.